The pattern-creation screen tracks which step it is on (first draw, retry/confirm, resetting an existing pattern) using the account-action enum. That enum describes what happens to an account, not where the user is in drawing a pattern. This mixes two unrelated ideas and ties the lock screen to account code. The screen should keep its own notion of its stages, with no change in behaviour.

Right now CreateLockPattern keeps its step in a field `stage` typed as AccountAction. It is set to CREATE when no "lock_info" extra arrives, and to RESET when a saved pattern is decoded from that extra and shown with the Animate display mode. After any drawing, whether it meets the R.integer.lock_min_pattern_length minimum or not, it becomes RETRY. So the screen uses three values from an enum that is really about accounts. Any later change to AccountAction, like renaming or dropping RETRY, would quietly break the lock flow. I'll add a dedicated CreatePatternStage enum with CREATE, RETRY and RESET, and switch the field and every assignment to it. Keeping the names one-to-one lets the logic carry over without any mapping.

The other thing to handle is every place that reads `stage`. Probably the next/back button handlers, such as PatternBackClickListener, which gets `this`, compare against AccountAction constants. They have to move to the new type too, or compilation fails. I also need to check whether AccountAction.RETRY and RESET have any users left after this. If not, they may be removable, but that can wait. Behaviour should stay exactly the same. A test should confirm that launching without "lock_info" gives CREATE, launching with it gives RESET, and drawing a short or valid pattern gives RETRY, with the same prompt text as before.